Blocks defined outside the main mod class are never registered with the game. They are missing at runtime, and any items that point to them break. These blocks should register on the mod event bus along with the existing blocks and items, so the mod loads and they show up in game.

Right now the mod constructor attaches its own BLOCKS deferred register, then ITEMS, then the creative tab register, all to modEventBus. A block holder kept in its own class, ModBlocks, has its own BLOCKS register. Nothing attaches that register to the bus, so its entries are never filled in. Any block item or other code that resolves those holders probably fails when it reads them. The comment in the constructor already notes that blocks must go before ITEMS, because block items depend on them and the block registry fills before the item registry.

I'll attach ModBlocks.BLOCKS just after the main BLOCKS register and before ITEMS, which keeps that ordering. I could move everything into one register instead, but that would touch far more code than needed. A registered deferred register can only be attached once, so I'll check that no other place already registers ModBlocks.BLOCKS. A test should confirm the mod loads and the ModBlocks entries resolve when the item register runs.